When a user switches the app language in Settings, for example to Simplified Chinese, the About, Terms and Contact pages open in the new language. The main screen stays in the old language, though. The main activity is still alive behind the settings screens, and its tab titles keep the old text until the app is restarted. The app should look consistent after a language change, so the main screen's tabs should show the chosen language as soon as the user returns to it, with no relaunch needed.

Right now the language choice is saved in PreferenceManager. The settings test shows it being stored as "zh_CN", and pages started after that point pick up the new locale. The MainActivity that is already running never learns about the change. Its tabs were inflated with the old resources, so the custom tab view's tabTitle text stays in the previous language. MainActivity already subscribes to EventBus events such as ShowGIFImage on the main thread. The settings package has a ChangLang event that the language screen probably posts when a language is picked. So the simplest fix is for MainActivity to subscribe to ChangLang and call recreate(). I prefer rebuilding the whole activity over walking the tab views and resetting each label by hand. Rebuilding re-inflates every string and fragment, including any that a manual reset would miss. The cost is that transient screen state is lost, which is acceptable after a deliberate language switch. One thing I need to confirm is that the event name really is ChangLang, spelled as in the existing class, and that whatever posts it does so after the preference is saved.

The test needs a MainActivity to actually exist while the language changes. So it signs in a guest through TestBackend.signInGuest() instead of only calling TestBackend.get(), and builds MainActivity with a controller before opening settings. After Simplified Chinese is picked, the main looper has to be idled so that the MAIN-thread event and the recreate run. Then the test checks that the first tab's tabTitle reads "参观". Reading the activity through the controller again after the recreate should give the rebuilt instance. The existing About, Terms and Contact checks stay as they are.